Authenticated POST calls to the API are built through an opaque helper, androidx.constraintlayout.core.a_2.a(endpoint, "token", token), whose name says nothing about what it does. This happens across many view models and services. The wanted outcome is for each call site to build its request in plain, readable terms, so the URL and header are visible where the request is made.

Today UserLoginDevsViewModel, like its siblings, hands the endpoint enum value plus the "token" header name and value to a_2.a. It casts the result to PostRequest, sets CacheMode.NO_CACHE, and passes it through android.support.v4.media.a_2.a before keeping the handle for onCleared. The helper probably just posts to the endpoint's URL and adds the header, but nobody can tell that from the call site. I want to write it out directly: EasyHttp.post(endpoint.getUrl()).headers("token", token). That needs an EasyHttp import here. I'm not folding this into a new wrapper, because a wrapper would only rename the same indirection.

The outer android.support.v4.media.a_2.a call is just as unclear, but I leave it in place to keep the edit narrow. The same rewrite goes into every other caller: VipHomeViewModel, RoomSettingFunctionViewModel, LoginServiceImpl, EmailSettingViewModel, SafeCheckFragment, RoomDetailsViewModel, RoomTypeViewModel and WardReportViewModel. Where a file imported a_2 directly, that import goes. The empty-token early returns stay unchanged. A test should confirm the request goes to GetLoginDevList's URL with the token header and no cache.